The home screen's rotating "recent loan" notice skips the second entry on its first tick. It jumps from the first loan straight to the third. Every recent loan should appear in order, starting with the second right after the first, so none is hidden in the opening cycle.

As the doc comment describes it, mRunnable advances `index` on each tick and shows the entry at `index` modulo the list size. It then reposts itself every 5000 ms. The runnable is posted only when the list has two or more entries, so the modulo never divides by zero. `index` starts at 1, so the first tick lands on 2. With 3 entries the ticks show items 2, 0, 1. The first entry is probably already displayed when the list loads, so item 1 is skipped until the second cycle. Starting `index` at 0 makes the first tick show item 1, and the rotation becomes 1, 2, 0. I prefer this to changing the increment order inside the runnable, because it keeps the runnable as it is.

The doc comment's example must change to match: index runs 1, 2, 3 and shows items 1, 2, 0. The field comment still holds because the counter is never reset. The test should check that the first 5-second tick shows the second notice before it checks the later ones.